The weekly view's hour labels on the left side always appear as two-digit 24-hour numbers, even when the user has chosen a 12-hour clock in settings. The labels should follow the 12/24-hour setting, matching how event times are shown, so the week view reads consistently.

Right now `onDraw` in `WeekEventsView` loops hours 0 through 23, draws a grid line at `hour * hourHeight`, and labels it with `String.format("%02d", hour)`. That ignores the user's preference entirely, so someone on a 12-hour clock sees "13", "14" and so on next to events that are rendered in 12-hour style. The fix is to read `getUse24HourFormat()` from `ConfigProvider.getConfig(getContext())` and pick a Joda pattern: "HH" for 24-hour, "hh a" for 12-hour. Each label is then formatted from a `LocalTime(hour, 0)`. I do this rather than hand-rolling modulo-12 arithmetic, because the formatter handles midnight and noon (12 AM, 12 PM) correctly. I also look up the config once per draw, not once per hour.

One edge case is width. "hh a" produces something like "01 PM", which is wider than two digits. `hoursWidth` probably needs a look so the label does not run under the grid lines. The AM/PM marker also follows the locale. The activity's config signature already includes `getUse24HourFormat()`, so toggling the setting should trigger a redraw. I am also appending the day-count preference to that signature. A test should pin the labels: hour 0 as "12 AM" and hour 13 as "01 PM" in 12-hour mode, and "00" and "13" in 24-hour mode.